Every Robolectric Compose test in the project builds its own rule straight from the stock Compose JUnit factory. That leaves no shared place to decide how these UI tests set up their activity or device. The goal is one project-wide way to build the rule, used by every Compose UI test, including the bookmark edit screen test. Test behaviour must not change.

Right now BookmarkEditScreenTest builds its rule with createAndroidComposeRule<ComponentActivity>() and wraps it in the chain from withTestActivity(rule). AdUpsellTest, PaywallScreenTest, SearchScreenTest, NavBarTest and the other Compose tests repeat that same line. If I want a shared setting for the device these tests run on, I would have to change a dozen files, and new tests could easily drift away from it. So I am routing rule creation through a helper in the existing testing package, deviceComposeRule, which sits next to withTestActivity. I pass the activity class as ComponentActivity::class.java rather than a reified type parameter. That keeps the helper a plain function that is easy to call and to change.

In each test only the import and the rule line change. The RuleChain wiring and the test bodies stay as they are. The helper has to return something withTestActivity still accepts, and onNodeWithText and the other finders still need to resolve on it. I need to check that its return type fits both. The existing assertions, such as save being disabled until a name is entered, should pass unchanged. That is the check that nothing changed.